NewCarSourceFragment no longer builds against the shared utility and pull-to-refresh APIs it relies on. The vibration helper it imports and the refresh-finished callback it overrides now go by different names. The fragment should compile again and keep its behaviour: the "刷新完成" text on refresh and the short vibration when jumping to an index letter.

This fragment imports unnamed.VibrationUtil and calls VibrationUtil.vibrate(appContext, 100) when the index-bar tag matches an entry in contactList. It also overrides onRefreshComplete(View) in its refresh header callback to set tv_1 to "刷新完成". The shared code it depends on has been reorganized. The vibration helper is now HapticHelper with the same vibrate(context, millis) call. The header callback method that receives the completed view is now named onRefreshFinished. Other screens are being updated the same way, for example the footer callbacks are now onSetNoMore, onLoadingMore and onLoadMoreComplete, and the list calls are refresh, refreshComplete and loadMoreComplete. So this is a rename in the callers, not a change in behaviour.

I'll point the import and the call at HapticHelper and rename the override. I'm not adding any adapter shim. Because the method is an @Override, the compiler will flag the callback if the name is wrong. The other callback methods in this anonymous class still need a check against the current interface. A check should confirm that picking an index still scrolls to position i with offset 0 and vibrates for 100 ms, and that the complete view still shows "刷新完成".